Callers across the app want to log a plain message at a chosen level, and to log a failure tagged with the part of the app it came from. Right now the logger only offers separate debug, warning and error calls plus raw parameter maps. Every caller has to build its own "source" parameter, and the key is easy to get wrong or spell differently from one caller to the next.

LogManager currently exposes logDebug, logWarning, logError with a message, throwable and params map, and logException, each checking initialization and fanning out to every registered logger. Nothing maps a level enum to those calls, and the "source" key has to be hand-written wherever it is used. I want thin overloads on LogManager rather than a new logger implementation. A single-argument log delegates to logDebug. A level overload uses an exhaustive when over DEBUG, WARNING and ERROR, so adding a level later forces a compile error here. The source overloads put the enum name under one private "source" constant. Because they delegate, the initialization check and fan-out behaviour stay where they are.

For logError with a source, the message falls back to throwable.toString() when throwable.message is null, so the message is never null. The new LogLevel and LogSource enums need to exist in their packages. Tests should check that each level routes to the matching method. They should also check that the params map carries "source" set to the enum name, and cover the null-message fallback.